KeyboardClickListener does two unrelated jobs. Index 0 handles backspace on the PIN keyboard. Every other index casts its target to BaseEmailConfirmationFragment and shows an alert. Because of this, the keyboard class depends on fragment UI code, and a mismatched target fails with a cast error. The keyboard listener should handle only keyboard clicks, and the email-confirmation alert should be handled by the fragment side.

Right now onClick switches on index. Case 0 trims the entered digits and resets the matching dot background through binding.dotsLayout. The default branch casts target to BaseEmailConfirmationFragment and calls ExtensionsKt.showAlert with two resource strings and a FragmentCallback. The class comment admits that the target must match the index. Any caller that builds this listener with a nonzero index and the wrong target will crash at the cast. I'm moving the alert branch into Ui.TextViewClickListener, which is a UI-layer listener that already lives next to the fragment code. I'm not adding a type check inside the default branch, because that would leave keyboard code still importing the fragment, FragmentCallback, KProperty and the core extension.

With the branch gone, the switch has no default. An unexpected index falls through and does nothing instead of showing an alert, so every call site that used a nonzero index has to switch to TextViewClickListener. I still need to find and update those call sites. The imports for the fragment, FragmentCallback, KProperty and ExtensionsKt go away, and the class comment should point readers to the new home of the alert. Tests should check that index 0 still removes the last digit and empties the correct dot, and that the fragment's click still shows the same alert.